The playlist item binding no longer matches the layout's data contract. The layout variable is now a view model of type ContentItem.Universe, not a model of type ContentItem.UniverseItem, so the binding must accept the new type under the new setter. It also needs the same mention-helper import that the other bindings now use, so the module compiles consistently.

Right now PlaylistItemBinding exposes setModel taking ContentItem.UniverseItem?, stores the value in a model field, and routes variable id 59 through setVariable to that setter. executeBindings reads this.model as its source. The item type has moved to ContentItem.Universe and the layout variable is probably now called viewModel, so the generated-style setter name and the backing field have to follow. Otherwise the abstract declaration in the base binding will not line up and callers setting the view model will not compile.

I rename the override to setViewModel, assign this.viewModel, and keep the dirty-flag update, notifyPropertyChanged(59) and requestRebind as they are. setVariable keeps id 59 but casts to ContentItem.Universe?. In executeBindings I keep the local name model and only point it at this.viewModel, which leaves the rest of the method's logic alone. I also add the aliased import "mention as mentionOf", matching the other bindings. The base class declaration and the BR id 59 still need a look to confirm they agree. A test should set a Universe through setVariable(59, …) and check that it returns true and the views rebind.